The wallet buy test starts the fixed-term product list cold, as if the screen could be launched alone. A real user only gets there from the home screen's financial tab, through the finance page. The test should reach the product list the way a user does, so that it fails if that route breaks and it doesn't miss the intent extras and state that the route sets up.

Today buyingLowersTheWalletAndAddsAHolding builds FinancialRegularMainActivity directly with Robolectric.buildActivity(...).setup(). That skips the home screen and the finance page entirely, so nothing checks that the financial tab actually leads to the product list. It also means the activity may be running without whatever intent or state the real navigation would give it. The other suites (holdings, subscriptions, auto-invest, web login, QR pay) are moving to the same navigation-driven style. So I'll use the shared Hub helper: open home_tab_financial, expect "FinanceMainActivity2", click rl_financeHeadGuide, and take the started FinancialRegularMainActivity. The -1 argument goes through as the other tests pass it, and I should still confirm what it means in Hub.

Going through the real home activity probably touches a framework path Robolectric doesn't handle by default. The other tests add @Config(shadows = ShadowSdkSandboxActivityAuthority.class), so this class needs that too, along with imports for Hub, the shadow and Config. The Robolectric import stays, since other places in the file may still use it. The rest of the test should run as before: clicking list position 1, following the detail intent, and checking that the wallet drops and a holding appears. If rl_financeHeadGuide is the wrong entry on the finance page, Hub should fail loudly rather than produce an activity of the wrong class.